The screen code reaches the shared UI kit through a dozen different holder names: ComposeWidgets, AppText, TypeHelpers, InlineHelpers, ComposeUtils, PainterHelpers, Buttons and Loaders. All of them are just aliases of AppKit. A reader can't tell that AppText.textRes and AppKit.textRes are the same thing. Every new alias widens the surface, and every caller has to be kept in step with it. The kit should be reached under one name. The M-Pesa payment screen, its instruction text and its location label should call it directly, so the alias layer can go away without changing what the screen shows.

Right now the M-Pesa payment screen is assembled from kit calls spread across many holder names. instructionText wraps its text in a surface through ComposeWidgets.composableLambda. locationLabel draws through AppText.text, with a font family from TypeHelpers.fontFamilyOf. mpesaPaymentScreen writes each layout's composite key hash through InlineHelpers.applyCompositeKeyHash, and it does this for the box, the content column, the phone row and the steps column. It also draws the logo with ComposeUtils.image and PainterHelpers.painterResource, the pay button with Buttons.primaryButton, the body copy with AppText.textRes, the amount line with InlineHelpers.concat, and the two loading overlays with Loaders.loadingIndicator.

The kit file already says its members are written as extensions of AppKit. The various holder names exist only as typealiases that point back at AppKit, such as ComposeUtils = AppKit. So the indirection adds nothing except confusion about where a call lands.

I want to drop those aliases, and that can only happen once no caller uses them. The fix is to rename the receivers at each call site to AppKit and leave the arguments exactly as they are. I considered keeping the aliases and only deprecating them. That would leave two spellings in circulation, and it would not stop the next screen from picking yet another one. I also considered moving members into smaller, properly named objects, for example a real text object. That is a larger redesign, and it would require changes across every file that uses the kit. One receiver matches how the kit is already written.

The arguments are the risky part, because they carry packed changed flags and default masks: 8165 on the label text, 2028, 2036 and 2016 on the textRes calls, 6764 on the primary button, and 48 on the surface. Those must stay byte-for-byte identical, or defaults and recomposition skipping will change behaviour without any visible error. The receivers that are not aliases of the kit stay as they are. That includes UnitHelpers.sp, StringHelpers.stringResource, ListHelpers.currencySymbol, FontFactory, ComposeNodes, NodeSetters, GroupShortcuts and AppColors. I still need to confirm that each of those resolves to something other than the aliases being removed; otherwise the screen stops compiling. I also need to check that AppKit really has members whose signatures match text, textRes, image, concat, loadingIndicator and composableLambda. With several same-named overloads on one receiver, a call could bind to a different one than the alias used to reach.

The same rewrite has to happen in every other file that uses the aliases. The circle painter, icon row, rounded image, map and badge helpers switch to AppKit for clip, painterResource, labelText, colorOf and rememberCompositionContext. The OTP and verify-phone screens do the same for fontFamilyOf, text, textRes, otpFieldStyle and animated. Only after that can the kit file drop its block of typealiases, along with the comment line claiming that every holder name joined to AppKit reaches the extensions. Any straggler elsewhere in the project will show up as an unresolved reference once the aliases are gone, so a full build is the first check.

For tests, a clean compile proves that no removed alias name survives. Beyond that, the payment screen should render the same tree as before. That means the phone prompt, the logo, a pay button whose enabled flag follows hasInvoice, the "or" and pay-bill texts, the six instruction lines with the invoice id and the KES amount, and a loading indicator when the cart, the order, or the order read at the end of the replace group reports isLoading. A screenshot or semantics test on those points would pin the behaviour while the receivers change.